ServiceRecommendView and nearby UI code build layout parameters from bare numbers like -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments elsewhere spell out such mappings. The code should say what it means by using the named framework constants, with no change in behaviour, so layout intent is clear at a glance.

In ServiceRecommendView each page is a horizontal LinearLayout. Its LayoutParams are built as (-1, -2), which is full width and wrap-content height. Each inflated cell gets (size, -2), where size is a quarter of the screen width. The values are right, but the literals make a reader translate them. The same habit shows up across the codebase: setVisibility(0) and setVisibility(8), a window gravity of 17, a span flag of 17, and LayoutParams built from -1 and -2. In some places a comment exists only to decode these numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Elsewhere I'll use the constant belonging to whichever LayoutParams class is being built, plus View.VISIBLE and View.GONE, Gravity.CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those files need the matching imports, and comments that only explained the numbers can go. The constants have the same values as the literals, so rendering must not change. The only useful test is that the pages still fill the width with wrap-height cells, four per page, and a short last page.